ValueFunction still depends on the unclearly named helper types mgj and mmc from app.ui. Its argument type and its not-null checks should use the standard Kotlin runtime types instead: kotlin.Unit and kotlin.jvm.internal.Intrinsics. This should match the other use cases being moved the same way, so readers see familiar types and the use cases share one consistent set of dependencies.

Right now ValueFunction imports mgj and mmc from app.ui. Its constructor checks featureConfig with mmc.cancel, execute casts o1 to mgj before calling isEnabled, and isEnabled takes an mgj and checks it the same way. The point of it all is to return featureConfig.setBoundsViewOutlineProvider(). These names say nothing about their role. From how they are used, mgj is probably the Unit input and mmc is probably the intrinsics-style checker. Sibling classes such as AssistContentFunction, TimePickerChecker and TokenEvaluator are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow the same path.

I'll swap the two imports, change the cast and the isEnabled parameter to Unit, and route both checks through Intrinsics.cancel. The siblings call the method by that same name, so I keep it rather than switching to checkNotNull as AccessibilityFilter does. Keeping the name means the arguments and the order of the calls stay as they are. The counter arithmetic, the 96 / 0 branch and the CdmaCellLocation and MeasureSpec calls are left alone. Callers now have to pass a kotlin.Unit. Any caller still passing an mgj would hit a ClassCastException at the cast, so I still need to check that callers supply Unit.INSTANCE. A test should pin down that execute with Unit.INSTANCE returns whatever setBoundsViewOutlineProvider returns, and that featureConfig is queried on every call.